On the humanoid link settings screen, tapping the sound row or the preset position row does nothing, so users cannot change which sound plays or which camera preset is used. Each row should open a list of the available choices, with the current one marked, and the picked value should show in the row's label.

The click handler in AIHumanoidLinkConfigFragment handles other rows, but probably has no case for linkconfig_sound_ly or linkconfig_ptz_ly. That leaves the two rows inert even though mSoundLists and mPTZLists already hold the options, and editChange already knows how to apply a choice: id 594 for the sound label and 595 for the preset label. The two rows behave the same way, so I am sharing one case between them. A flag chooses the list, the title (voice_string21 or preset_position), the label to read and the id. I am reusing the standard selection dialog rather than the local mPopupWindow, which seems to serve another row. The dialog goes into R.id.fl with addFragment, and its callback goes straight to editChange.

The current selection is found with indexOf on the label text. If the label holds something not in the list, that gives -1, so I need to check how the dialog handles a -1 index. A test should open the link settings, tap the preset row, wait for the picker, choose a preset such as preset 3, and assert that linkconfig_ptz_tv shows it. The test's expected picker class should match the dialog this code opens.